In the apps adapter's thumbnail decode callback, a local `adapter` variable captures `this` solely so the callback can call `setFrameHeight`. That alias is redundant and clutters the code. The callback should call the adapter's methods directly, the way it already calls `getFrameWidth` and `getFrameHeight`, with no change in behavior.

Inside the getView-style method, I build an anonymous `ImageCache.DecodeCallback`. Its `handleResult` sets the thumbnail, reads the bitmap's width and height, and passes them to `adapter.setFrameHeight(...)`. `adapter` is a final local assigned from `this`. Right after that, the same block calls `getFrameWidth()` and `getFrameHeight()` unqualified. This works because an anonymous inner class resolves unqualified methods against the enclosing `AppsAdapter`. `DecodeCallback` probably declares no `setFrameHeight` of its own, but I still need to check that so the unqualified call can't bind to the wrong receiver. If it does declare one, I would use `AppsAdapter.this.setFrameHeight` instead.

So the alias does nothing. I will drop it and call `setFrameHeight(frameWidth, frameHeight)` directly. That is simpler than adding `AppsAdapter.this.` everywhere, and it matches the neighbouring calls. Behavior stays identical, and `isAsync` and `cachedBitmap` are untouched. A test only needs to confirm that after a decode the view's layout params still reflect the frame size computed from the bitmap dimensions.